Several Robolectric test classes each keep their own private copy of "click a button and let the looper run" and "pick a row from the latest list dialog". The copies have drifted apart. Some wait with a plain idle and some with a 100 ms idle, and one picks a row with a null item view while another builds the real row view. That makes the tests harder to read and means they do not press the UI the same way. I want one shared way to click and choose, used the same way by every test, including the gallery test, with its scenario unchanged.

GalleryActivityTest has two private helpers. `click(View)` calls `performClick()` and then `Phone.idleFor(100)`. `pick(int)` takes the ListView of `ShadowAlertDialog.getLatestAlertDialog()`, calls `performItemClick(null, position, position)` and also idles for 100. SecondActivityTest has its own `click` and `choose`, which idle with `Phone.idle()`. Its `choose` passes `list.getAdapter().getView(position, null, list)` as the item view. MyWallpaperServiceTest has a `click(int id)` that looks up a view by id. These are three copies of the same idea, each a little different. There is already a shared `Phone` helper class with `tap`, `drag`, `touch` and `idleFor`, so that is the natural home for one clicking and one choosing helper.

I plan to put `Phone.click(View)` and `Phone.choose(int)` there and delete the local helpers. The gallery test then calls them directly: the addon dialog picks (2, then 1), the confirm, text, brush and settings buttons, the dialog's positive button, and the "save as photo" entry looked up in `R.array.settings`. I prefer this to keeping thin local wrappers that only forward to `Phone`. The wrappers would hide the same drift again. MyWallpaperServiceTest's name-based `pick(String)` does a different job, so it can stay local.

There are two edge cases. First, the gallery helpers waited 100 ms while SecondActivity's waited only for the looper. I still need to check that whatever `Phone.click` and `Phone.choose` wait for is enough for the gallery flow. The comment in SecondActivityTest says ButterKnife accepts the next click only after the looper has run, so running the looper is probably the minimum. Second, `choose` will probably pass a real row view rather than null. A list listener that reads the clicked view would then behave as it does on a device, and the gallery picks should work the same. The explicit `Phone.idleFor(100)` after the tap on the drawing view stays as it is. Once the helpers are gone, the `ListView` import and the `Files` and `Path` imports in this file are unused and can go.

The gallery test is the check here. It should still save one photo under `Face_Changer/photos`, take the stamp from its file name, and reopen the edit with the addon and text overlays in the places recorded by `placeOf` before saving. If clicks came too close together, or a list pick failed to register, that round trip would break. So this test passing unchanged, together with SecondActivityTest and the other moved tests, shows the shared helpers behave like the old ones.